When a hunting tower is dismantled, the refund is computed twice with the same expression: once for the TurnCounter undo record and once for the player's money. If these ever drift apart, undo gives back a different amount than was paid. Compute the refund once and use it for both.

Right now `dismiss(num)` works out `(level[num]+1)*Data.MONEY_TOWER_UPGRADE / 2` inline in two places. One goes to `TurnCounter.addMoney` for the territory at `Map.territory[Y[num]][X[num]]`, and the other is added straight to `Players.players[pl].money` for that same territory. The two must stay equal, or undoing the dismissal will take back a different amount than was credited. Today they match only because the expressions were copied by hand. The unit dismissal code has the same duplication, so I'm cleaning up both the same way.

I'll store the amount once in a local `refund` and pass it to both calls. That is better than adding a shared helper, which is more than a two-line fix needs. I'm not changing the formula, including the integer division, or the order of `destroy(num)` and `recountBalance()`, so behaviour stays exactly the same. A test should dismiss towers at a few levels and check that the money gained equals the amount TurnCounter records, and that undo restores the balance exactly.